On the evaluation answer screen, the tab titles at the top are spaced wrongly: the gaps around them come out much too small on high-density screens. Also, when submitting a score fails, nothing tells the user. Spacing should follow the intended dp sizes, and a failed submission should show a message.

In getTitleView, the LayoutParams margins for each title are set with CommonUtil.px2dip(mContext, 10.0f) and 20.0f. LayoutParams margins are in pixels, so converting px to dip goes the wrong way. The 10 and 20 are plainly meant as dp values, which means the spacing shrinks as screen density rises. Switching to CommonUtil.dip2px turns those dp values into the pixels the layout expects. I'm not changing the numbers. On a density of 1 both calls give roughly the same result, which is probably why the bug went unnoticed. I should check that dip2px rounds to an int the same way px2dip does.

The score-submission subscriber has an empty onError, so a network or server failure is swallowed silently. I'll show ToastUtil.toastShortMessage("提交分数失败！") there, which matches how short messages are shown elsewhere. onComplete stays as it is. To test, I'll check the margin pixels on a high-density device and simulate a failed submit to confirm the toast appears.